Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a value, and gives up after a deadline. Having the copies drift apart is a maintenance risk, and adding another UI test means pasting the loop again. I want one shared polling helper in the launcher test code that all these tests use, so the waiting behaviour is defined in one place. The tests themselves, including their longer timeouts where they pass one, should behave as before.

Right now this start-plan test defines a private `waitFor(millis = 10_000, value)` at the bottom of the class. It loops: it idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns the value if it is non-null, throws "timed out" through `check` once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 50 ms. AboutLogReportTest has a byte-for-byte identical copy. AppDownloadTest and WallpaperStoreJobsTest call a helper with the same shape, which probably means more copies. None of this is a bug. The problem is duplication: any tuning of the poll interval or the failure message has to be done in every file.

My plan is to move the loop into one top-level function in the `com.drarotia.launcher` test package, called `waitForValue`, and import it into each test. Because it is top-level, no test has to extend a base class. A shared abstract test class is the alternative the current structure hints at, but these tests already differ in setup, runners and fields like `started`. Inheritance would couple them for no gain. An extension on some helper object would also add ceremony. A plain function matches how the tests already call the helper.

I am renaming it rather than keeping `waitFor` for two reasons. A bare top-level `waitFor` is a generic name that could clash with other helpers or libraries in test code. A distinct name also makes every caller show up clearly when I migrate them. The signature has to stay exactly the same: an optional millisecond timeout first, defaulting to 10 s, then a trailing lambda returning `T?`, with `T : Any`. That keeps calls like `waitForValue(20_000) { nextHost() }` in AboutLogReportTest and the `takeIf { it }` boolean idiom working unchanged. The non-null return type matters because callers such as `row.performClick()` rely on smart non-null results.

Once the private helper is gone, this file may no longer need its `Duration` import, and possibly others tied to the loop. I'll need to check which imports become unused. The `Looper` and `shadowOf` imports stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same cleanup applies in each migrated file. Every remaining private copy has to be deleted so nothing shadows or diverges from the shared one.

As for verification, the existing tests are the real check. The start-plan flow should still find the desk host, the picker row for "Car Nav", and the planned row reading "3s". The About flow should still route to login and then show the report id. If I want to pin down the helper itself, a small test could check three things. It returns as soon as the lambda yields non-null. It keeps idling the looper so that posted main-thread work runs before the lambda sees the value. It fails with the "timed out" message when the value never appears within a short timeout.